The HIBC LIC Data Matrix applications turn away data that the HIBC standard allows. Primary should accept the full 24 characters, meaning labeler A999, an 18-character product code and unit of measure 1. Secondary should accept quantity 00100 with date type 6 (YYJJJHH, here 2503112) and a lot, also when the data is typed one key at a time. Lines read for Data Matrix ECC 200 also need checking against the encodation the user chose, so valid ASCII or C40 lines are not flagged as errors.

Two things are probably wrong. First, the HIBC checks behind the Data Matrix Primary and Secondary nodes look too strict. Primary probably caps the product code below the 18 characters HIBC allows. Secondary probably does not treat the date type 6 form (YYJJJHH, seven digits) as valid while the user is still typing. Each keystroke produces a prefix such as "+$$900100625". The check has to let a prefix that could still become valid go through as partial input, and then accept the complete "+$$90010062503112LOT1". The same Secondary string is also typed key by key under the Code 39 HIBC Secondary node. So the fix probably belongs in validation those symbologies share, not in a Data Matrix-only special case, though I still need to confirm where that logic lives.

Second, fromTextLine on the ECC 200 plugin should check each line against the encodation currently set in its OptionBean. ASCII has to accept lowercase letters and spaces, as in "lot a12". C40 has to accept uppercase letters and digits, as in "LOT12". My guess is that the line check today ignores the chosen encode type or applies one fixed character set to every encodation.

The tests should cover the full-length Primary string, and the Secondary string fed in by growing prefixes before the final one must return true. For the list lines, the test sets the encode type to ASCII and then C40 and asserts that neither line is an error. optionBean is private, so the test reaches it by reflection. It resets the type to AUTO in a finally block, because the fixture shares the plugin across tests and a leftover setting would leak into them.